On the courses screen, selecting the second tab while the device has no network opens a loading dialog for the tab's recommendations, and that dialog never closes. The user is left stuck behind a spinner. When the request fails offline, the dialog should close.

In CurrictlumFgt, selecting tab 1 in tlCurriculum starts a request for the recommendations and shows a loading dialog. The dialog is probably dismissed only in the success path, so a network failure leaves it open. The play history tab and the media player probably have the same gap, since the related tests check the same behaviour there. The fix I want is to close the dialog whenever the request ends, on success or on error, rather than only where data arrives. Adding a dismiss to each error branch separately would be easy to miss in one place, so I still need to look at how the error callbacks are built before choosing where it goes.

The test logs in with courses(host, "13800000003", "111111") and waits until schoolsAdapter has 3 items, touristClassAdapter has 1, and one page has loaded. It then switches the host offline and selects tab 1. It asserts that host.loading() is true right after the click, so the dialog really does appear, and then waits until loading becomes false. The first assertion matters because without it the test would also pass if no dialog were ever shown.